In DatabaseUpgrader, the hasColumn helper names its cursor with the single letter "c", which makes the query, null check and cleanup harder to read at a glance. Please give the local a descriptive name so the method reads clearly, with no change in behaviour.

Right now hasColumn declares a local Cursor named c. It assigns it from db.rawQuery using strings[2] with the table name and column as arguments. It sets hasColumn to true when the cursor is non-null and moveToFirst succeeds. It logs exceptions through Logger.warn and closes the cursor in the finally block if it is non-null and not already closed. The single-letter name is the only problem. The logic itself is fine, so I'll rename c to cursor everywhere it appears inside this method and leave everything else alone.

I'm tempted to switch to try-with-resources, since the finally block hints at it, but that would be a structural change. It also depends on the platform's Cursor being AutoCloseable at the minimum API level, so a plain rename keeps the risk at zero. The boolean local hasColumn shares its name with the method, which is legal and untouched here. No callers change because the signature stays the same. Any tests covering a present column, a missing column and a query that throws should still pass unchanged.